When I call the Java Document methods collectNamesOfTree or lookForKidsInNameTree, the List<FileAttachment> I pass in comes back unchanged, even for PDFs whose embedded-files name tree has kids. Attachments found by the native walk should be added to my list; otherwise attachments can't be enumerated from Java.

Both wrappers copy the caller's list into a FileAttachmentPtrVector, hand that helper to the native call through PDFLJNI, and then drop it. The native side appends the attachments it finds to the helper vector, not to the Java List. So whatever the walk discovers is lost, and the caller's list stays as it was. Turning the parameter into a return value would break the existing signatures. I would rather copy the results back. Because the helper starts as a copy of the caller's list, every entry past the original attachments.size() is new. After each native call I append helper elements from attachments.size() up to attachments_helper.size(). That keeps the entries already in the list and adds no duplicates.

One edge case: if the native code ever changes or removes entries it already had, rather than only appending, this approach misses that. It probably only appends, but that is worth checking. A test should build a PDF whose EmbeddedFiles tree has two kid leaves, a.txt and b.txt in one and c.txt in the other. It should then check that all three attachments come back through these paths. A list that starts non-empty should keep its entries without doubling them.